Each entry in the album favorites response has no identity on the client. The server now sends an id with every favorited item, but the app drops it when parsing. Without it, an entry cannot be addressed for follow-up actions such as removing it from favorites or opening its detail. The favorites list should keep each item's id alongside its image or video.

AlbumFavoritesBean models the favorites reply as dates, each holding a list of ListBean entries. Each ListBean carries a type plus an image, a video and a video cover. It has no field for the entry's own identifier. The bean is probably filled by reflection-based JSON mapping, so an "id" key in the payload is silently ignored. Code that wants to act on a specific favorite has nothing to pass back to the server. Deriving an identifier from the image or video URL would be fragile. The server already sends the real key.

I'll add a String id field with a getter and setter to ListBean. That follows the convention the neighbouring request beans use, where ids are Strings. A numeric id in the JSON should still map, though that is worth checking with the HTTP library's converter. If the field is missing, id stays null, so callers must tolerate that. ListBean is Serializable, so the new field travels with it through intents. I'll also add blank lines after the class headers to match the style of the other beans. The screens that use these entries still need a look to wire in the id. A test should parse a sample payload and assert that each list entry's id comes through.